The phrase rows (helper, mood, detail and checklist) take their styling from a separate section type. Callers have to convert to it, for example through a name-based valueOf lookup. These rows should accept the action handler directly and read the same border and dark-background values from it. This removes the duplicate type and the fragile conversion step.

Right now renderHelperRow, renderMoodRow, renderDetailItem and renderChecklistRow in PhraseViewsKt take a screen.Section handler. Callers bridge to it, and ScreenContent3 does that with Section.valueOf(this.item.name()). ActionHandler already carries the styling the rows need. Its borderColor is the mid shade and its darkBackground is true only for ordinals 13 and 15. I'm switching the parameter type to ActionHandler and passing the item straight through. Inside PhraseViewsKt the rows read these values as outlineColor and dark, so I'm adding two fields to ActionHandler that alias borderColor and darkBackground. That way the rendering bodies stay untouched and I don't have to rename every read. Each field gets a comment saying it is an alias.

The dirty-flag logic uses handler.ordinal(), so it keeps working as long as ActionHandler is an enum-like type with ordinals. The constants HELPERS and LEARN need to exist on ActionHandler. The lambda callers (u_2, SectionSlotLambda) have to cast to ActionHandler instead of Section. The Section imports come out. A test should pin down two things: outlineColor equals borderColor, and dark equals darkBackground for every constant, including 13 and 15.